The static helper that takes a packed colour and an alpha, and hands back that colour at the new alpha, has a name that reads like a setter. Anyone looking at the music player's gradient scrim, the "MV" badge, the glass pill or the divider can reasonably think the accent or foreground colour is being changed in place. The helper should have a name that says plainly it returns a copy with a different alpha and leaves the source colour alone. Every caller across the app should use that name, and nothing on screen should look different.

In this screen the alpha helper on `Color2` takes the alpha first and the packed `long` colour second, and returns a new `long`. Several places use it: the two scrim stops (black at 0.82 and 0.32), the badge background and border (the badge colour at 0.12 and 0.32), the "铺满" title (foreground at 0.85), the glass pill fill and border (white at 0.09 and 0.15), the muted dot (0.6), the subtitle text (foreground at 0.9), and the vertical bar (white at 0.16). Sometimes the result is wrapped in `new Color2(...)` for a gradient list, and sometimes it is passed straight into `nn.k`, `BitmapLoader.border` or `Texts.render`.

The trouble is that `withAlpha` reads like a builder method on a mutable object. The screen holds colours such as `accent`, `foreground` and `palette.muted` in locals and reuses them after tinting. A reader can easily worry that tinting `badgeColor` for the background has already changed it before the border call. It hasn't, because these are values, but the name doesn't say so. I want a name that states the contract, that you get a copy at the given alpha, so each call site explains itself.

One option is to add the new name and keep `withAlpha` as a deprecated alias. I'd rather not. That leaves two spellings for the same operation, and new code in this codebase would likely keep copying whichever one sits nearby. Renaming the helper and updating every caller in one pass keeps one vocabulary. The same thinking applies to the colour equality helper that `QrPairingContent` uses for its mono theme check: `same` is vague, so it gets a name that marks it as the value-equality implementation. I'll rename both together.

The main risk is changing behaviour by accident. The argument order stays alpha first, colour second, and I'm keeping every literal exactly as it is. The dot's condition stays the same too: it takes the accent only when the menu flag is set and playback is off, and is muted at 0.6 otherwise. The places that wrap the result in `Color2` for gradients keep doing so, and the places that pass a raw `long` keep passing a raw `long`. Because the screen only ever passes the result on and never reads the source back expecting a change, a pure rename can't shift any colour.

Other callers need the same update. `UpdateListLambda` uses the helper on its card backgrounds, `ComposeLambda` on its artwork gradients and shadow, `ComposeLambda2` on its subtitle chip, `PlaylistPlaceholderContent` on its divider, and `QrPairingContent` on its dot colour. Probably more files call it too. I'll search the whole project for both old names so nothing is left that won't compile, and check that no reflection or string lookup refers to them.

For tests, the key point is that the renamed helper gives the same packed value as before for the same inputs. For example, black at 0.82 and white at 0.09 should produce the expected `long`, and the input `long` should stay untouched. The equality helper should still return true for identical colours and false when only the alpha differs. A screenshot or golden check of the player header, badge and glass pill would confirm the visuals are unchanged. A successful full build is the real check that every caller has moved over.